The Javadoc for the OPS class method documents the wrong meanings for its parameters. The listed codes for `preproc` don't match what the method actually does. The `nret` description talks about repetitions for an MMRV criterion rather than samples left out per cross-validation group. Callers who trust the docs get wrong results, so the comments need to match the real behaviour.

The comment on this OPS method currently says `preproc` takes 1 for mean centering, 2 for autoscaling and 3 for mean scaling. It describes `nret` as the number of repetitions needed to reach the MMRV with the 0.3 criterion. As I understand the method body, preproc 1 autoscales, 2 mean-centers and 3 applies no preprocessing. `nret` is the number of samples left out of each cross-validation subset. Someone passing 1 expecting mean centering would quietly get autoscaled data, and nothing would report an error.

I'm changing only the documentation, not the code. Callers may already rely on the current numeric codes, so renumbering the switch to fit the old text would break them. I'll still check the preprocessing branch and the cross-validation loop once more to confirm the mapping before writing it down. I'll also check whether other classes repeat the old description. There is no behaviour change for a test to pin down.